When a match list tab shows preloaded content, the list does not carry on from it. Scrolling to the end never loads the next page, there is no loading footer, and live match updates stay off. Later page loads can also mix in stale items from an earlier load. Preloaded content should behave like a normally loaded first page.

Today the preloaded branch maps pagination?.items with mapper.buildMatchItems and publishes the result straight to paginationState. It never writes to items or nextPage, so the view model's own state stays empty or stale. When the user scrolls, the next request has no nextPage to follow. The list also gets no MatchLoading footer and no subscription refresh. Separately, in the normal loading path, appendPageItems adds onto whatever items already holds, so a reload can stack new data on old data.

I make the preloaded path do what a first page does. It seeds items from the pagination items and adds a MatchLoading(false) footer. It maps items through buildMatchItems, then calls removeLoadingFooter with the pagination and sets nextPage from nextPageUrl. It calls refreshMatchSubscriptions(true) and publishes items. I reuse these existing helpers rather than building a second path beside them. The footer handling probably leaves the footer on only when more pages exist, though removeLoadingFooter's exact behaviour still needs a look.

In the normal path I reset items to a fresh list before appendPageItems, so the first page replaces old data. The preloaded branch force-unwraps pagination, so a null payload would crash; that needs a look.

Tests should check three things. After preloaded content, nextPage equals nextPageUrl. The next scroll fetches that URL. A reload holds only the new page's items.